The email-history callback is still written against the old callback base in app.api and an unclearly named live-data type (r_2, posted to with i). It receives an untyped ResponseModelCapture and casts it. The other history callbacks are moving to the generic ApiCallback in app.network with a standard MutableLiveData. This one should match them, so the email-history screen keeps getting results and errors through the shared networking layer.

Today EmailHistoryCallback extends ApiCallback(1) from app.api. Its onSuccess takes a ResponseModelCapture and casts it to EmailHistoryResponseModel. It stores the result in a reused DataWrapper and posts that wrapper through r_2.i. onError clears the wrapper's data and posts the same wrapper, so a stale success never arrives with an error. Its type arguments are nullable, DataWrapper<EmailHistoryResponseModel?>, which differs from the sibling callbacks. The shared base now lives in app.network and is generic over the response type, so this class no longer fits it.

I will subclass ApiCallback<EmailHistoryResponseModel>() with no constructor argument and type onSuccess on the concrete model. I will switch to androidx MutableLiveData and publish with value =. That matches what ReadHistoryCallback, ReadUserHistoryCallback and ReportUserCallback do. value = sets the value synchronously and must run on the main thread. I assume r_2.i behaved the same way, but callback threading still needs a check. I will drop the nullable type arguments to match the siblings. That means whoever builds this callback, probably the email-history repository or view model, must now pass non-nullable wrapper and live-data types and has to be updated. The error path keeps nulling data and reusing the same wrapper. A test should pin three things down: a success posts the wrapper holding the model, an error posts the same wrapper instance with null data, and an error after a success leaves no stale data behind.